The notice detail screen and the album grid load images through calls that are nearly impossible to read: classes such as d_2, c_2 and e_2, and methods like jR(), aE(), jO() and a handful of overloaded a() methods. Nobody can tell at a glance which option sets the placeholder, which turns on caching, or which listener callback handles a failure. The image-loading code should use the image library's own documented class and method names, so it can be maintained and reviewed. Loading, caching, placeholders, scaling and progress behaviour must stay exactly as they are.

Today initViews in NoticeDetailFragment gets the loader with d_2.jR() and initialises it with a(e_2.T(getActivity())). It then builds display options on c_2.a_2 by chaining aE and aF with the thumbnaildefault drawable, followed by jO(), jP(), a(com.c.a.b.a.d.EXACTLY) and a(Bitmap.Config.RGB_565), and closes with jQ(). The image is loaded with imageLoader.a(url, imageView, displayOptions, listener). The listener implements com.c.a.b.a.c through two a(String, View, ...) overloads and one each of a(String, View) and b(String, View). The two three-argument overloads differ only in whether the last parameter is a com.c.a.b.a.a_2 or a Bitmap, so telling the failure path from the success path means reading the parameter types. That is the whole problem: the behaviour is fine, but the names hide it.

All of these map onto the image loader's documented API. jR() is getInstance(), and the config factory is ImageLoaderConfiguration.createDefault. The builder becomes DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail for the two placeholders and cacheInMemory(true) and cacheOnDisk(true) for the two no-argument flags. Scaling becomes imageScaleType(ImageScaleType.EXACTLY), the bitmap format becomes bitmapConfig(RGB_565), and the chain ends with build(). The listener becomes ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. Each method body stays as it is. Started shows the progress bar. Failed and cancelled both reset the thumbnaildefault drawable and clear the click listener. Complete and cancelled both hide the progress bar. The RGB_565 comment still applies, because the bitmap config does not change.

I could pull the loader setup into a shared helper, since AlbumDetailAdapter builds an identical options object. That would change structure as well as names, though, and I want this to be a pure rename that is easy to check against the old calls. So I am renaming in place in both the fragment and the adapter. The adapter's listener needs the same renaming, and a later consolidation can come as its own step.

Some behaviour I am deliberately not touching. Every call to initViews still re-initialises the singleton with a default configuration. The library probably tolerates a second init, but that is a separate question. The guard is still !notice.image_url.equals(""), and its comment already notes that a null URL would throw. Spaces in the URL are still replaced with %20 before it is joined to the IMAGE_URL resource.

Other things that need a look: the build configuration has to pull in the image loader library under its real package, and any other screen still importing com.c.a.b classes has to move at the same time. Otherwise the project ends up with two copies of the loader, or fails to compile. A search for the old package after the edit should find nothing.

For testing, a notice with an image should show the progress bar while loading and hide it on completion. A failing URL should leave the placeholder in place, hide the progress bar and leave the image unclickable. A notice with an empty image_url should skip loading entirely. In the album grid, video thumbnails should still show the default drawable when loading starts and when it fails.